The notification list's avatar loading talks to the image loader through opaque names: a `q8.c_2` options field, a builder whose flags are set as bare letters `h`, `i` and `m`, a `u8.b_2` displayer, and `q8.d_2.e().c(...)` calls. Nobody reading `NotificationAdapter` can tell what caching or display behaviour the avatars get. The same code should instead read in terms of the Universal Image Loader's own API, with no change in how avatars load or look. Other screens that use the loader are getting the same treatment.

Today `NotificationAdapter` builds its avatar options in the constructor. It creates a `q8.c_2.b_2` builder, sets fields `h`, `i` and `m` to true, assigns `q = new u8.b_2()`, and stores the result in the final field `displayOptions`. In the bind path, webinar and announcement notifications, along with the other types in that same condition, load the operator contact image URL from the project config. All other notifications load either the sender's or the recipient's avatar URL. Both branches go through `q8.d_2.e().c(url, holder.avatar, displayOptions)`. The behaviour is fine; the problem is that the names say nothing about what the code does.

My reading is that `q8.d_2.e()` is the loader singleton and `c` is its display call. The three flags look like in-memory caching, disk caching and EXIF handling, and `u8.b_2` looks like the circular displayer. The sibling screens use the same pattern, and in RequestDetailFragment the field `c` clearly maps to the fail image and `a` to the loading image. So I'm switching to `DisplayImageOptions`, its `Builder` calls (`cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer`, `build`) and `ImageLoader.getInstance().displayImage`. This isn't a new abstraction, only the library's real names.

Here, `u8.b_2` goes to `CircleBitmapDisplayer`. Other screens pass the project's `CircleBorder`, so I need to keep the two mappings separate and not merge them. The mapping should also be checked against the library so that each flag keeps its original meaning. None of the branch logic, the choice of URL, or the button handling after it changes. A test should bind one notification of each kind and confirm which URL reaches the avatar view. It should also confirm that the options have memory caching, disk caching and EXIF handling enabled, with a circular displayer.